The instrumented unit-jobs tests only go as far as creating a new unit. Nothing yet drives the app into an existing unit's own screens: the unit view, its options menu, sharing, and editing with its groups. We need tests that open a unit such as "Mill North" and capture each of these screens, so their content can be checked against the local backend.

The test class already has a driver that can scroll, press by id or text, wait on conditions, take screenshots and dump the shown texts. I want to reuse that for a unit that already exists. A small private helper should scroll to "Mill North", tap it, and wait until the `unitMore` control is found and "Carding line 1" is on screen. Each test then starts from the unit screen. One test opens the options menu, one presses `unitShare`, and one goes through the options into edit, where I look up the menu label from the `dashboard_options_edit_unit` string resource rather than hard-coding it. That test then opens the group. Each step saves a screenshot and prints the texts.

The dashboard tile probably loads a static map image from Google or Baidu, which would go to an outside host during the test. So the map URL builders in `DashboardUnitItem` should also go through `EvreraRemoteRepo.outsideUrl`. For that, `outsideUrl` has to keep the query string as well as the path, by using `URL.file` in place of `URL.path`. Otherwise the map parameters would be lost when the request goes to the backend.